The core view class that drives drawing, input and screen transitions is hard to read. Several methods copy fields into locals of the same name for no reason. Parameters are named n, n2 and n3 instead of what Android passes in. Temporaries like currentScene2, currentState2, currentState3 and game2 obscure a simple "make the requested screen current and load it" step. I want this class, and the same redundant local-copy habit in the surrounding classes, cleaned up so the code says what it does. Behaviour must not change at all.

Today the view's draw path, key handlers, touch handler and update/transition loop each copy this.game into a local called game, and the draw path also copies this.holder into a local holder. Those locals shadow the fields with the same names and add nothing. The code reads exactly the same with the field accessed directly, because each method uses the copy only to read or write currentState, read requestedState or screenMetrics, or to call lockCanvas. The key overrides take parameters n, and surfaceChanged takes n, n2 and n3. Android's contract names these keyCode, format, width and height, and using those names makes the signatures self-describing.

The worst spot is the transition branch. After both factories are cleared, the code reads this.game.requestedState into currentState2, copies this.game into game2, assigns game2.currentState from currentState2 into currentState3, and then asks primaryFactory for that screen and calls load(). All of that is one step: set game.currentState to game.requestedState and load the screen with that id. I'll write it as a single expression that assigns and passes the assigned value to getScreen. The order of effects stays the same: requestedState is read after the clears, just as before, then stored, then used to build the screen, then load() runs. I'll also rename currentScene2 to scene in the touch handler and the update path, matching the name the draw path already uses.

I'm choosing to drop the locals rather than rename them. A rename would still leave a second name for the same object. The only thing a local copy could buy is a stable snapshot if the field were reassigned mid-method. game and holder are probably set once when the view is built, but I should confirm they are never reassigned before relying on that. If that holds, reading the field twice instead of once is equivalent. Since the update loop probably runs on its own thread, I'll keep every read of currentState and requestedState where it is. That way no extra or reordered read slips in, and I won't touch the sizeState handshake or the transitioning flag.

A few edge cases need to stay as they are. In the loop, the -2/-4 branch still writes game.currentState, which now refers to the field directly. The -1 check and the comparison against requestedState are unchanged. The first frame still gets a delta of 0. release() still fires only when at least 200 ms have passed since lastUpdateTime. onTouchEvent still returns true unconditionally, and the key handlers still only look up the screen before deferring to super.

The same pattern shows up next door, and I'll clean it there too so the codebase is consistent. GameActivity.handleMessage has an unused game local. FadeOverlay copies mode and bean before switching, and can switch on this.mode directly. GameScene repeats final GameBean bean = this.bean in each case of load, onEnter, onExit, onKey and release. In GameBean.initDeviceState, a hueTable local holds HueUtils.HUE_COLORS and is never used. In each place the local shadows a field or is unused, so removing it leaves the uses resolving to the same object.

There is little new to test, since this is meant to be a pure refactor. What a test should pin down is that a transition still leaves game.currentState equal to the previous requestedState and calls load() exactly once on that screen, after both factories are cleared. Touch coordinates should still be divided by scaleX and scaleY; for example, an x of 400 with scaleX 2 reaches onTouch as 200. A -2 or -4 request should still end the loop, and release() should still be rate-limited to the 200 ms window.